Several click and ad-initialization listeners assign a NO_VALUE or DEFAULT_VALUE constant from the screen classes to a local variable that is never read. This leftover noise clutters the navigation code and ties the listeners to the screen classes for nothing. It should be cleaned out without changing how any screen navigates.

In ExitToScreenListener, each branch of the switch on action casts the target to Level or Levels. Each branch then assigns Level.NO_VALUE or Levels.NO_VALUE to a local i, and nothing ever reads that local. The same pattern shows up in LevelsAdInitListener, LevelAdInitListener, DialogButtonListener and HomeMenuListener. Once those dead reads go, the NO_VALUE fields on Home, Level and Levels have no users left and can be deleted. That lets some imports go too. Play.DEFAULT_VALUE is probably similar, but it needs a check for other users before it is touched.

The rest of ExitToScreenListener stays as it is: the casts, the banner destroy, the startActivity calls and the finish calls. The cast variables are still needed for startActivity, so only the i lines go. I prefer deleting the constants over keeping them, because keeping them invites the same meaningless references to come back. The project should still compile, and for each action value the listener should still start the same screen as before.